HTML books currently come out wrong in the chapter view. Their chapter text is run through the USFM renderer instead of being shown as the HTML it already is, and the book's own CSS and JavaScript resources never reach the page. Single-page HTML books are not given their resources at all. Separately, in the verse-by-verse layout, footnote and cross-reference links restart their numbering partway through a chapter, so tapping a note in a later verse opens the wrong note. HTML books should show their own markup, styles and scripts, and every note link should open its own note.

Right now buildChapterHtml builds one style block of built-in rules. It then always passes chapter.getText() through render, whatever format the book is. For an HTML book that is wrong: the text is already markup, and the USFM pass has no business touching it. The book's resources are never consulted either. A book that ships a stylesheet or a script loses both, so a guide styled with its own h1 colour and setting document.title from a script shows neither.

The fix in the builder is to walk book.getResources(). Content of type CSS is appended to the page's style after the built-in rules, so the book's rules win where they overlap. Content of type JAVASCRIPT is collected into a script buffer. When book.getFormat() is BookFormat.HTML, the body becomes the chapter text as it is, followed by a script element holding that buffer, placed at the end of the body so the markup exists before the script runs. Other formats still go through render. The stylesheet loop runs for every book, so a non-HTML book that carried CSS resources would probably pick them up too. That seems reasonable, but I want to check which books actually have resources.

The resources have to exist first. The data manager currently marks a single-page HTML book as loaded and stops before preparing resources. That early exit needs to go, so single-page books still get a page count of one but also pass through resource preparation and splitting like the others.

Verse-by-verse has two problems. For an HTML book, there are no \v markers to split on, and splicing other collections' verses makes no sense. So buildVerseByVerseHtml should simply return buildChapterHtml for the first collection when the format is HTML. That early return also skips the later "</style>" replacement, which is fine because the verse-by-verse rules aren't needed there.

The second problem is the note numbering, which is a real bug for USFM chapters. render keeps footnotes and crossReferences as locals starting at zero. buildVerseByVerseHtml calls render many times per chapter: the text before the first verse, then each verse's text up to a heading, then whatever follows. Each call restarts the count, so a footnote in verse 5 gets href F:1 when it is really the chapter's second or third footnote. The popup then shows the first note's content. The counts need to carry across calls. I could turn them into fields on HtmlBuilder, but then every entry point would have to remember to reset them, and the builder would hold per-call state. Returning counts from render would clash with it returning the HTML string. Passing a small int[2] that render increments in place is the least intrusive option: index 0 for footnotes, index 1 for cross references. Each page build creates a fresh array, and all render calls for one chapter share it. The counting logic keeps its existing conditions, so the "x" kind and the fig exclusion behave as before. Counting still happens before hidden or alternate markers are skipped, just as now, so numbering stays aligned with the notes list.

Tests should pin down both behaviours. For an HTML book, the page's HTML should contain the book's CSS inside the style element, the chapter markup unchanged at the start of the body, and the book's script in a script element after it. That means the test helper needs access to the raw HTML rather than only the tag-stripped text. For verse-by-verse, a test should find the F and X links inside a later verse, such as verse 5. Tapping them should open that verse's own footnote and cross reference, not the chapter's first ones.